The month widget's network error callback types its call parameter as `g.e_2`, a class with an unclear name. Other widget code is moving to the standard OkHttp types. This callback should use the OkHttp call type too, so it reads clearly and still matches the callback it overrides.

`MonthWidgetTask.execute` requests "/talleno/v2/widget/month" and passes an anonymous `d.j.a.a.c.b_2` subclass. Its `c(call, e, id)` override logs "onError: $e" under the "WidgetNet" tag. The call parameter is `g.e_2?`, so this file depends on that unclear `g` type. The same move to OkHttp types is happening in `WidgetActions`, `ScheduleParser` and `TodayTaskWidgetUpdater` (`Call`, `Response`, `MediaType`). If this file keeps `e_2` while the parent's error hook takes `okhttp3.Call`, it stops being an override, so Kotlin won't compile it.

The fix is to import `okhttp3.Call` and declare the parameter as `Call?`, keeping it nullable as before. The logging body stays the same. The `b_2`/`a` callback declarations probably need a look to confirm they now take `okhttp3.Call`, and any remaining `g.` references elsewhere should be checked. A build is the main test. It should also confirm that a failed month request still reaches this override and logs "onError: …".